When adding members to an existing discussion group, the person picker misbehaves. The people who are already group members and cannot be removed do not show up correctly among the initial selections. Tapping such a locked person's row can still toggle them. After submitting, the on-screen selection loses those locked members. Locked members should always stay selected and untouchable, and only newly chosen people should be sent to the server.

The setup block adds `persons1` to `selectedPersons` when preselected contacts exist. The intent, per the comment about removing locked entries later, is clearly for `lockedPersons` to be there. What `persons1` actually holds is unclear, so I'll seed from `lockedPersons` directly. In the row's click listener, the handler toggles the checkbox based only on `isSelected`. It never asks whether the user is selectable at all, so a locked member can be unchecked by tapping the row. I'll return early when `isSelectable(groupInfo.getUserName())` is false, which probably matches what the checkbox itself enforces.

On submit in edit mode, the code calls `selectedPersons.removeAll(lockedPersons)` to build the list for `addGroupUser`. That mutates the adapter's backing list, so locked members vanish from the selection. They stay gone if the request fails or the screen stays open. Copying into a local `addPersons` list and filtering that leaves `selectedPersons` intact. It also means that if I later stop seeding locked people, the request is still correct. A test should check that locked people start selected, that tapping their row changes nothing, that `addGroupUser` receives only new names, and that the selection still contains the locked members afterward.